CategoryAdapter tags each action button's media type with a raw integer key (2131361822), while the other tags next to it use named resource ids. Resource ids can be renumbered whenever resources change, so the key may stop matching what the click handler reads. The media type should be stored under a stable named key.

In both branches of CategoryAdapter's row binding, the action button gets its contentId, title and author under R.id.contentId_tag, R.id.content_name_tag and R.id.author_name_tag. The type, though, goes under the literal 2131361822. That literal holds only as long as the generated resource table keeps that number. Once an id is added or removed, the type probably lands under an unrelated key. The listener, categoryFragment, then reads nothing useful.

The fix is to use the named R.id.media_type_tag in both places. I'm not building a separate constants table, since R already has that role and the neighbouring tags use it. The same literal-id cleanup is happening in other adapters, such as StoreAdapter and ChapterAdapter, so this keeps the code consistent. I still need to confirm that the click handler reads the type with R.id.media_type_tag. A test should bind a row, click the action button, and assert that the fragment receives the expected media type and content id.